The test helper class Phone still has a debugging helper that writes screenshots as PNG files into a hard-coded /tmp/shots directory. It was only for ad-hoc inspection and ties the tests to one machine's filesystem layout. Remove it and clean up the imports that go with it.

Phone has a static shot(String name) that takes the BufferedImage returned by screen() and writes it via ImageIO to a fixed path under /tmp/shots. That path is machine-specific and fails if the directory is missing. It reads like a leftover from debugging the screen rendering, not something an assertion needs. I keep screen(), because it gives tests direct pixel access. I remove only the file-writing wrapper. I don't make the output directory configurable, because that would keep a side effect that no test should depend on.

Once shot goes, the javax.imageio.ImageIO import is unused, so I drop it. While in the import block I move java.lang.reflect.Field up so it sorts before java.net. I still need to check whether java.io.File is used elsewhere in the class before touching it. I also need to grep the test sources for callers of Phone.shot. Since this helper is the only thing changing, any leftover call would simply stop compiling, so fixing those callers is the main follow-up. No new test is needed.